The comics adapter in the main fragment no longer builds against the current shared libraries. It still refers to the image loader's old package, to a JSON serializer through an unclear single-letter alias, and to a view-holder binding property that the holder probably no longer exposes. I want it to compile and behave exactly as before. It should still show cover, title and so on, and tapping a comic should still open the comic screen with the item serialized as JSON. It should also match the sibling adapters.

Today ComicsAdapter loads covers through ImageLoader from core.media.image.loader. It serializes a comic for ComicActivity with a.toJSONString(item), where a comes from d.a.a.a, a name whose meaning is unclear. It reads the data binding through holder.binding. The neighbouring GuessVideoFaceAdapter has the same three problems. WelfareAdapter already uses net.app.base.image.ImageLoader and holder.getBinding<ViewDataBinding>(), so that is the form the current libraries probably expect.

I will make ComicsAdapter follow that pattern. ImageLoader comes from net.app.base.image. The binding comes from getBinding<ViewDataBinding>() and is cast to ItemVideoComicsBinding. Serialization uses fastjson's JSON.toJSONString directly, which gives the comic screen the same "OBJECT" payload under a readable name. I also change the items constructor parameter from List to MutableList, as WelfareAdapter does. BaseRecycleAdapter probably wants a mutable list now, and callers that pass a read-only List will need a look. The click dispatch by videoType stays as it is: "2" goes to VideoActivity with the id and "3" goes to ComicActivity with the JSON.

GuessVideoFaceAdapter gets the same loader, binding and serializer treatment, though its constructor parameter stays as it is. Any other adapter still importing the old loader or the alias should be checked too. The fragments are also moving to getTypedBinding and to renamed view-model calls, but that is separate from this file. A test should check three things. A "3" item opens ComicActivity with an OBJECT extra that is valid fastjson output of the item. A "2" item passes only its id. The cast from getBinding succeeds for the item_video_comics layout.